The countdown widget is out of step with the rest of the UI code. The style class is now `Theme`. Its box decoration uses the nine-patch accessors that text boxes already call. The shared widget and animation methods have new names.

As things stand, `CountdownWidget` still expects `Style`, the padding/`paintBox` calls, `onTick`/`tick` and `getKind`, so it will not build or plug in with the other widgets. It needs to follow the current names. Its sizing, drawing and countdown behaviour must stay exactly the same, so screens that show a timer look and act as before.

Right now the constructor takes a `Style`, clamps negative seconds to zero and sizes itself from the font. Width is the time text plus one "0" width plus 2. When `disabledStyle` is set, it adds left and right padding to the width and top and bottom padding plus 2 to the height. `paint` draws that box with `paintBox` and then shifts x, y and the inner width by the same paddings. The animation hooks are `onTick`, which is empty, and `tick`, which returns 2 when finished, 1 when the text changed and 0 otherwise. `getKind` returns 12.

`TextBoxBase` already treats the `Theme` fields as `NinePatch` objects with `getLeftWidth` and `draw`. So `disabledStyle` is probably a `NinePatch` now, and the padding names map to `getLeftWidth`, `getRightWidth`, `getTopHeight` and `getBottomHeight`. `BarWidget` and `RadioButton` move from `getKind` to `getPreferredWidth` with their same constants, so I do the same here and keep 12. The Animatable methods become `start` and `update`.

I am only renaming. I won't reinterpret the returned constant or touch the arithmetic, because any change in geometry would move the timer on screen. Edge cases are the null `disabledStyle` path, which must skip both the extra size and the box drawing, and the zero-seconds case, which must still return 2 straight away. Other callers of these old names, probably in the animation loop and in layout code, still need a look so that nothing calls `tick` or `getKind` on this class.

A test should pin down three things. First, the width and height with and without a disabled style. Second, the x/y offsets used when drawing inside the box. Third, the 0/1/2 values from `update` as time passes, and that `getPreferredWidth` still returns 12.